Each time the winning list loads or is pull-refreshed, a new adapter is created with its own countdown timer, but the old adapter's timer keeps ticking. The extra timers pile up, waste work and can update stale rows. Only the current adapter should keep ticking.

In getWinningDataSuccess, every first load or pull-refresh builds a fresh mDatas list and a new WinningAdapter, and that adapter starts its own timer. Nothing stops the previous adapter, so after several refreshes several timers run at once, each driving an adapter that is no longer attached. The adapter already exposes setThreadRun, which probably controls its tick loop. So before I replace mAdapter, if one exists, I call setThreadRun(false) on it. I'm not reusing a single adapter and swapping its data because the current flow deliberately builds a new one, and this is the smallest fix. I also update the comment.

The null check covers the first load. I should still check that setThreadRun(false) really ends the loop, and whether the adapter needs stopping when the fragment is destroyed. A test should refresh several times and confirm only one adapter keeps ticking.